The protocol validation in VektorConnectionService, which checks the HTTP client's allowed protocols before building the client, refers to protocol values through an unclear type named r_2. Readers cannot tell what H2_PRIOR_KNOWLEDGE, HTTP_1_1, HTTP_1_0 or SPDY_3 mean there. The checks should use OkHttp's standard Protocol enum so the code is readable and matches the protocol list the client builder actually expects. Validation behaviour and error messages should stay exactly the same.

Today the service copies f_2.w into a mutable list and runs four require checks. The list must contain H2_PRIOR_KNOWLEDGE or HTTP_1_1. If it contains H2_PRIOR_KNOWLEDGE, its size must be at most 1. It must not contain HTTP_1_0. After a cast to a nullable list, it must not contain null. Then SPDY_3 is removed, and builder.A is reset to null when the list differs from builder.r. Every constant here comes from r_2, an opaque type whose name says nothing, even though the messages plainly describe OkHttp protocols.

The fix I want is to reference okhttp3.Protocol directly and drop the r_2 import. I am not adding a local alias or wrapper, because an alias would still hide the real type. Before swapping, I need to confirm that f_2.w and builder.r are really lists of okhttp3.Protocol. The contains and remove calls only compile, and the inequality check only behaves correctly, if the element types match. If those fields are typed as r_2, other files probably need the same swap so the types line up. I also need to confirm the nullable cast still type-checks once it uses Protocol.

Conditions, messages and order stay the same, so behaviour should be identical. A test should pin this down by feeding each rejected case and asserting the IllegalArgumentException message: a list without h2 prior knowledge or http/1.1, h2 prior knowledge mixed with other protocols, http/1.0 present, and null present. It should also check that SPDY_3 is stripped, and that builder.A is cleared only when the resulting list differs from builder.r.